The workout health-notice code no longer builds against the current APIs around it. The workout load state has moved and no longer has a separate "content" case, the loaded workout is now exposed under a different name, and the user's health flags (back or knee pain, recovery limitation, postnatal, prosthetics) are now functions rather than properties. The code that turns notices into props is out of step as well. I want the health notices to build again and to behave as before: the same notices, in the same order, and the same rule that diabetes, gym and distance only count once the workout has loaded.

Right now the provider imports WorkoutLoadState from app.collections and reads the user's flags as properties: hasBackOrKneePain, hasRecoveryLimitation, isPostnatal and hasProsthetics. It gates the diabetes, gym and distance checks on `currentWorkout is WorkoutLoadState.Loaded.Content` and reads `caltaTix.training`. The surrounding APIs have moved on. WorkoutLoadState is now nested in WorkoutSelectionState2, the flags are functions, Loaded carries caltaTix with no Content subtype, and the field is now called `workout`. That is why this file fails to compile.

The fix is to follow the new shapes: import the nested type, call the flags as functions, check against Loaded, and read `caltaTix.workout`. I could instead add extension properties that keep the old flag names, or an alias for the old import path. That would only hide the API change behind shims that nobody else uses, so I am not doing it. The one point I need to check is whether Loaded covers everything that Loaded.Content used to mean. If Loaded can still represent an empty or partial workout, diabetes, gym or distance notices could now show up earlier than the "only once the workout content has loaded" comment promises. I'll look at the Loaded definition before I rely on it.

DalbeFenStateFunction has to match. It should pass the user state as `userPropertiesState`, use the `number` argument of NumberFormatter.formatNumberWithDefaultDigits, and build DalbeFenProps with `suggestedCollection`. A test should pin down the notice order and a few cases. Postnatal should be added exactly once, whether it comes from the user flag, from collection 161, or from both. Recovery should be detailed for a health-notice collection and non-detailed for a user limitation alone. An unloaded workout should produce no diabetes, gym or distance notice.